The analytics event constructors use vague or misleading parameter names. CalculatorButtonClickEvent has buzzword, path, time and target, and CardClickEvent has path, cardType, elementTarget and destination. This makes call sites hard to read and easy to fill in wrongly. Callers need names that say what each value is.

In the loan tab, the calculator click builds CalculatorButtonClickEvent with buzzword for the button label, path for the calculator kind "privatlån", time for the loan length in years and target for the outbound URL. The loan-commitment card builds CardClickEvent with path for the screen route, cardType for a title string and elementTarget for a link. None of these names matches the value passed. Elsewhere, callers pass the destination screen of CardClickEvent either as destination or as path. Since path also names the screen route here, the parameter names look inconsistent or ambiguous.

I am renaming the parameters in the event classes: buttonText, calculatorType, year, externalLink; screenName, cardTitle, outboundLink, destinationScreenName. Kotlin named arguments break at compile time, so every caller has to be updated. That includes the my-economy controller and the payment tab, which use positional screen and title plus a named destination. The emitted analytics keys should stay unchanged, so a test should check that each event still produces the same tracked parameter map.